The "+1" step buttons on the target range top and bottom fields can push the value past 100. For example, 99.5 becomes 100.5. These fields are meant to stay at or below 100. Stepping up should never produce a value over that limit.

In TargetRangAdapter, the increment handlers for list_target_top_edit and list_target_bottom_edit parse the text as a float. They add 1 only when the current value is below 100. That check looks at the starting value, not the result. Any fractional value between 99 and 100 passes and lands above 100. The comment next to the top handler says the same thing. The result is then rounded to two decimals with ROUND_HALF_UP and written back.

The fix is to test the result instead, so the condition becomes number + 1 <= 100. I apply it to both handlers and update the comment. Another option is to clamp to 100 instead of refusing the step. But that would turn 99.5 into 100 rather than a real +1 step, so I keep the refuse behaviour. With the new check, 99 still steps to exactly 100, and 99.5 or 100 stay unchanged. Float precision near the bound could matter for awkward inputs. A test should pin down 99 → 100, 99.5 → unchanged, 100 → unchanged, and 4.5 → 5.5 for both fields.